The PVR settings code casts elements of `deviceList` to `String` even though the list already returns strings. This adds noise and triggers redundant-cast warnings. Clean these up, and similar small redundancies elsewhere, with no change in behaviour.

In `PVRLogic`, `deviceList.get(...)` is cast to `(String)` in three places: when filling `pathArr`, when picking `pathStr` for the chosen index, and when comparing an entry with "/storage/emulated/0" while searching for the index that matches `mRecordPath`. The list is probably declared with a `String` type parameter, so these casts do nothing. If it were a raw or `Object` list, dropping the casts would not compile, so I need to confirm the declaration before removing them. The `mRecordPath.equals(deviceList.get(len))` comparison next to them already has no cast, which suggests the element type is already `String`.

I am only deleting the casts. The surrounding `||`/`&&` grouping in the index search stays exactly as it is, so that condition's meaning does not change. The same cleanup applies in other classes, where a temporary variable is returned immediately, as in `TimeView` and `SettingService.formatUtcTime`. Tests do not need to change. A clean compile, plus unchanged path selection and default-path handling, is enough.